Every encrypted request made through the SDK seems to leave one more handler attached to the SDK's shared logger. Over a long session handlers pile up, each log line is written several times and memory grows. A request should leave the logger's handlers as it found them.

The request path probably attaches a handler to the static `IMSSdk.mLogger` for each call and never detaches it. Because the logger is static, the leak outlives each request and each test, and it shows up both as repeated log output and in the logger's handler count. I still need to find exactly where the handler is added. There are two ways to fix it. I could detach the handler in a finally block after each request, or I could set up logging once and make the setup idempotent. I lean towards the second. Adding and removing a handler on every call is churn, and a detach placed in the wrong spot could still leak when a request throws partway through.

For the test I extend the existing encrypted GET case. It records `mLogger.getHandlers().length` before the request and asserts the count is the same afterwards. It compares against that baseline rather than a fixed number, because earlier tests or initialisation may already have added handlers to the shared logger. The existing checks stay in place: the "00000" result, the GET method echoed in the reply data, and the pin code unchanged. A failing request should probably also leave the count unchanged, and that is worth checking separately.